The brewery vessels run silently. A kettle that is boiling or a fermenter that is fermenting gives no audible sign of it, so players can only tell that a brew is in progress by looking at the block. Working kettles and fermenters should occasionally make a fitting sound: boiling for the kettle, bubbling for the fermenter. The mash tun should stay quiet.

The ticker in BreweryBlock calls serverTick on a BreweryBlockEntity every TICK_INTERVAL game ticks and does nothing else. I plan to hook into that same place. Right after serverTick, if the vessel is not a MashTunBlockEntity and the block's STAGE is WORKING, a one-in-three roll decides whether to play a sound. Reading STAGE after the tick means the sound matches the state the vessel has just moved into. The sound is KETTLE_BOIL for a BrewKettleBlockEntity and FERMENTER_BUBBLE otherwise, played through serverLevel.playSound with a null player so everyone nearby hears it, on SoundSource.BLOCKS. Those two entries have to exist in ModSounds as registry holders, and they probably also need sound definitions and assets. Using the ticker I already have keeps this cheap and server-side, and a separate client animation hook would not cover both vessels the same way. Drawing from the random source stops the sound from repeating on a fixed beat.

For the test, BreweryJobsTest already runs a full brew through to beer. At its end I can check the overworld's playedSounds and assert that both the kettle boil and the fermenter bubble were played at least once. A brew lasts many intervals, so the one-in-three chance should almost surely fire for each vessel.